The update-check presenter looks up every user-facing and log string through bare integer literals passed to AppUtils.INSTANCE.getString. These numbers are only valid for one particular generated resource table. As soon as resources are added or reordered, they can silently resolve to the wrong text or fail at runtime, and a reader cannot tell which message is meant. The presenter should refer to its strings by their resource names, with the same text shown and logged in every branch as today. That keeps it stable across resource changes and makes it readable.

Every message in this presenter comes from a hard-coded integer handed to AppUtils.INSTANCE.getString. This covers the alert shown in the response callback, the two dialog titles chosen by isForce, the error code and message prefixes logged when the response is not successful, the generic log messages in the catch blocks, and the emulator and insecure-device alerts in the start path. The control flow is fine. The problem is the way the strings are addressed.

A literal like 2131824283 is an index into the generated R table. It is correct only while that table is laid out exactly as it was when the number was written. Adding, removing or renaming any resource can shift these values, so a title might show the wrong text, or getString might throw for an id that no longer exists. Nothing flags that at compile time. The literals also hide intent: you cannot tell that one branch shows a forced-update title and the other an optional one without looking the number up.

The fix is to replace each literal with its R.string constant, one for one. I keep each call site, argument order and surrounding logic as they are, so the only thing that moves is how the id is expressed. Moving the text inline or into Java constants is not an option, because it would drop localisation. Wrapping the lookups in a helper would add indirection without removing the underlying fragility. Named references let the build check every id.

The part that needs care is mapping each number to the correct name. I have to resolve every literal against the current resource table, not guess from what the surrounding code seems to mean. Two of them, 2131822507 and 2131822508, also appear in NfcTransactionHandler. That class is being converted to R.string.NfcTransactionHandler_performCredit_Exception and R.string.NfcTransactionHandler_performCredit2_Exception, so this presenter has to use those same entries. The name reads oddly in an update-check context, but the point is that it is the same string. Splitting it into new resources would change behaviour and duplicate text. The two isForce titles are adjacent ids and easy to swap, so I will check which one belongs to the forced branch. The same goes for the catch-block messages whose ids differ by one or two.

Other classes sharing the same lookup pattern are being converted in the same way, including NfcTransactionHandler, ProfilePresenter, TrafficAdapter and BeneficiaryAdapter. Any names I reference here must actually exist in the string resources. If the file does not already import the app's R class, it needs that import. Because several classes reuse one entry, such as the error prefixes, renaming a resource later will affect all of them, and that is worth knowing when reviewing.

For testing, compilation itself proves that every name exists. Beyond that, a test should confirm that each reference resolves to the same text the old integer produced. In particular, the forced and optional titles must land in the right branch, the logged error line must still be the prefix concatenated with response.getCode() and response.getMessage(), and the emulator and insecure-device alerts must show their expected messages. A quick check of the default locale and one translated locale would catch a mapping to a wrong but similar-looking entry.